The bind list screen can get stuck. If a page request comes back with a code other than "0", or the network call fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning. The list also never tries to load another page, because the pending-load guard is never cleared. Scrolling to the bottom while a refresh is running also sends a bogus "item removed" notification for an item that was never removed. Every request, whether it succeeds or fails, should leave the screen ready for the next refresh or page load.

Today `isLoading` is set before a paged request. Its own doc comment says it is cleared only when that page returns code "0" or when the user pulls to refresh. The response handler decrypts and parses the body and acts only on code "0". Any other code leaves the list, `pageIndex` and `isLoading` untouched, and the refresh indicator is not stopped. The catch block only prints the stack trace, and `onErrorResponse` only shows a network toast. After any failure, the guard stays up and the bottom-of-list check never loads another page. If the failed request was a refresh, the spinner never stops.

I want the reset to happen on every exit path, not just the success branch. A `finally` on the parsing try block calls `refreshLayout.setRefreshing(false)` and clears `isLoading`. That covers a bad code, a decrypt or Gson exception, and success alike. I would rather do this than add resets in each branch, which is the same pattern that missed cases before. The Volley error listener is a separate path, so it gets the same two resets before the toast. Whatever the code-"0" branch already does for the spinner probably becomes redundant but harmless.

Separately, in the scroll listener, when the last item is visible during a refresh, the code calls `adapter.notifyItemRemoved(adapter.getItemCount())`. That position is one past the end, and nothing has actually been removed. During a refresh it should do nothing. The comments on the guard, the scroll branch and the response handling need updating to match.

Tests should check three things. A non-"0" code, a thrown parse error and a Volley error each leave `isLoading` false and the spinner stopped. A later scroll to the bottom can trigger a page load. Reaching the bottom during a refresh sends no adapter notification.